The splash activity's field that holds the splash ad loader is named `splashAdView`, yet it holds a `SplashAdLoader` that loads and shows ads; it is not a view. The misleading name makes the splash flow harder to follow. The field should be named after what it holds. Every place that reads or assigns it should use the new name, and behaviour stays exactly as it is.

In this callback, `onSplashAdLoadFail` logs the error, then logs `getAdLoadInfoList()` when the held `splashAd` is non-null. `onSplashAdLoadSuccess` pulls the loader into a local `SplashAdLoader loader` to read ecpm info, then calls `showAd(activity.container)`. All of it goes through `activity.splashAdView`, a name that suggests a view rather than the loader it is. I'll rename the field to `splashAdLoader`, matching its type and the `adLoader` naming in the reward flow. The alternative would be an accessor, but the other classes reach the field directly, so a plain rename keeps this consistent.

The field declaration in the splash activity has to change, along with every other reference. That includes `SplashAdCallback`, which builds the loader and calls `loadSplash(activity.codeId)`, and `GroMoreSplashAdListener.onAdShowFail`, which reloads. Any other use still needs a look, though the compiler will flag leftovers. Nothing here changes logic, and the unguarded `splashAd.showAd` call on success stays as it is. A test should confirm that a successful load still shows the ad in `activity.container`, and that a failed load still moves to the next screen.